The banner carousel on the net-class page misbehaves. On each cycle the last banner stays up for one extra interval before it wraps back to the first. Reloading the banners before the first automatic advance can start a second advance cycle, and the cycle keeps running after the fragment's view is destroyed. Separately, pulling to load more when there is no more data shows the "no more data" toast but leaves the pull indicator spinning. Banners should advance evenly and run as exactly one cycle per view, and the pull indicator should always settle.

Today `setAutoPlayImage` builds a new `Handler` every time banners load and assigns it to the `handler` field. The first delayed 1001 message is queued only when `isFirst` is true, but `isFirst` is cleared only inside `handleMessage`. A reload that lands before the first tick therefore queues a second message, and probably a second loop, since the replaced handler still holds its own pending message. In the tick itself the guard is `currentPosition < lunbos.size()`, so on the last page it still increments and calls `setCurrentItem` one past the end. ViewPager clamps that to the last page, and only the following tick sees the counter equal to the size and wraps to 0. That is the extra dwell on the last banner.

My fix is to create the handler only when `handler` is null and to clear `isFirst` at the moment the first message is queued, not when it fires. I am not trying to cancel and restart on every reload, because reusing one handler and one queued message is the simplest way to ensure a single cycle. The bound becomes `currentPosition < lunbos.size() - 1`, so the wrap happens on the tick after the last real page. NetClassFragment and HomeFragment use the same off-by-one guard and get the same bound. Because the loop would outlive the view, I am adding `onDestroyView` to call `removeCallbacksAndMessages(null)` and reset `isFirst` to true, so a recreated view starts exactly one new cycle. With a single banner, `size() - 1` is 0, so every tick takes the wrap branch. That needs a look to confirm the else branch behaves sensibly there.

In the load-more listener, the branch that shows "没有更多数据了" never ends the refresh. I am adding a call to `onRefreshComplete` when `pullScrollView` is non-null and `isRefreshing()`. Tests should cover these points: three banners advance 0, 1, 2, 0 with equal intervals; a reload before the first tick leaves one pending 1001 message; no message remains after `onDestroyView`; and the indicator stops in the no-more-data case.